Callers need to read word-related values (content, word, word list, words) and the checked and selected state from a `ShareWordModel`. Today the class exposes none of these, so that code cannot be written against it. Read access is wanted, matching the other response models getting the same treatment.

`ShareWordModel` extends `BaseResponse2`, holds `id`, `text` and a `selected` flag that defaults to false, and turns a result into a list of its own instances. There is no getter for `selected` and no field at all for the other values callers now want. I am adding plain private fields for `content`, `word`, `wordList`, `words` and `checked`, a read-only getter for each, and `isSelected` for the existing flag. There are no setters, which matches the pattern in `GoodsResponse` and `LogisticsInfo`. `checked` stays separate from `selected`, since callers may treat them differently.

Unlike `Customer`, which reads its new keys in its parsing code, I am not wiring these fields into the JSON parsing here. Until that happens they stay null or false. I still need to check whether the parsing path or some other code should fill them. A test should confirm that a fresh instance returns null from the string getters and false from `isChecked` and `isSelected`, and that `id` and `text` parsing behaves as before.